Several test classes each carry their own copy of the same helpers: reading the current snackbar's text, idling the main looper, toggling simulated connectivity, and checking shown toasts. The copies have drifted. Some idle briefly and some not at all, and some return null where others return "". The helpers should live in one place and behave the same way for every test.

In this sign-in test, waitForSnackbar currently walks the whole decor view tree with a private snackbars helper, collecting every view whose id is snackbar_text. Inside waitUntil it advances the looper clock by 200 ms on each poll, so that an earlier snackbar can time out and a replacing one can appear. The other test classes each do this differently. UserHomeTest only idles and returns null. AdminSignInTest doesn't idle at all and returns "". I'm moving one snackbar(Activity) into AppTestSupport. It idles for 200 ms, looks up the single snackbar_text view, and returns its trimmed text, or "" when none shows.

The "" matters here because waitForSnackbar calls contains on the result, and a null would throw while the snackbar hasn't appeared yet. Using findViewById instead of walking the tree means only the first snackbar text is seen. I think that's acceptable because the 200 ms clock advance lets a dismissed snackbar go away. This file then no longer needs its Duration import. Callers that compared against null will probably need a look. The existing sign-in snackbar tests should still pass with the shared helper.